When a user grants the app only approximate location and withholds precise location, the location picker map stops working properly. It never moves to the starting or already-chosen place, and after the user searches for a place with autocomplete the map does not move to the result. Place-search errors are also swallowed without any message. The map should still center on the given place and on searched places whatever location permission the user has granted. Only the "my location" layer should depend on precise permission, and search errors should be shown to the user.

In `onMapReady` of `LocationPickerFragment`, the code checks ACCESS_FINE_LOCATION right after the null check and returns early when it is not granted. So without precise permission it skips everything after it: the zoom-control setup, building the initial `CameraPosition`, `setMyLocationEnabled`, and `animateCamera`. The map stays at its default view. I want to keep the camera work unconditional and wrap only `setMyLocationEnabled(true)` in a positive permission check. That call is the only step that actually needs the permission. I'll leave `setMyLocationButtonEnabled` as it is.

In `onActivityResult`, after a place is picked, the code builds the camera position and then checks permission. When permission is missing it requests it and returns before calling `animateCamera`, so the camera never moves to the searched place. I'll move `animateCamera` above the permission check and keep the request-and-return after it. The error branch has a separate problem. The `else if` for `AutocompleteActivity.RESULT_ERROR` is attached to the outer if, so it is compared against the wrong condition. Its body also only calls `Autocomplete.getStatusFromIntent(data)` and throws the result away. It belongs with the inner resultCode check, and it should show the status message in a Toast using `mContext`, like the existing failure toast.

`MapsFragment` has a similar permission path that passes `listener` to `ContextCompat.checkSelfPermission`. I'll add a null guard on `listener` there so it can't fail when there's no listener. The test should go back from the route screen after fine location has been denied. It should then check two things: the destination screen still shows the chosen address, and a place search still updates the displayed address to the searched place.